HolderAddressAdapter still imports ColorHelper from the old app.di.module.util.color package and calls getChangeColor. Other adapters are moving to the shared base.core.ui.theme.color.ColorHelper. This adapter should use the same helper so the holder-change text is coloured the same way everywhere.

Right now HolderAddressAdapter colours the tv_holder_7d text with ColorHelper.getInstance().getChangeColor(item.getChange()), using the ColorHelper from app.di.module.util.color. Several other adapters and screens are switching to base.core.ui.theme.color.ColorHelper. One of them, FutureHistoryAdapter, already colours a value with getInstance().getColor(...). If this adapter keeps the old package, the helpers stay split, so I am moving it over too.

The fix is to change the import to base.core.ui.theme.color.ColorHelper and call getColor(item.getChange()) in place of getChangeColor. The branch that sets the link colour to colorPrimary stays as it is. I should check that the shared getColor accepts whatever type getChange() returns, and that it picks up-colour, down-colour and zero the same way the old method did. A small test should give positive, negative and zero changes and check the resulting colours.